Reopening a project's sale target and loading its line grid again shrinks every amount. The grid shows amounts in units of 10,000 yuan and stores them in yuan, but each time the grid loads it divides the amounts by 10,000 again. A page refresh loads the grid a second time, and saving then writes the shrunken numbers back. What should happen: a plan's amounts survive any number of grid loads followed by a save, so 50 (in 10,000s) entered for April and for the year stays stored as 500000 yuan. Sale targets get silently corrupted today, so this needs fixing.

As things stand, the ProjectSalePlan line grid converts stored yuan to the 10,000-yuan unit on the screen each time it is built. The save path then multiplies the posted values back. When the grid is loaded twice for the same plan, as a page refresh does, the conversion is probably applied to values that were already converted. The save then multiplies only once, so the stored amounts end up 10,000 times too small. The cause is probably that the conversion changes the same line objects in place rather than producing display values. The fix needs a look at where the division happens, so that a second load is harmless. Making the conversion idempotent, or doing it only at display time, is better than guarding against a second load in the page. A refresh is a normal thing for a user to do.

The test mirrors the user path. It creates a plan for project P25PRJ and sets m04 and year to 50 on every line through modifyDetail and saveDetail. It saves the plan as W8-JH for 2036 and then reopens it with modify. It loads the grid through SalesFixture.gridRows, which is the first load. It then saves with savedWithEveryGrid, which posts every grid back as received and probably loads the grid again along the way, and it sets the remark to an empty string.

What it pins down: for the lines with FSALEPLANTYPE 1, the distinct FM04 and FYEAR values are exactly one row, 500000 and 500000. Using distinct over all type-1 lines checks that every line kept its value, not just one. Other plan types are left out, since their amounts may be computed differently.